The settings method that MainActivity uses to decide whether to show the notification-listener hint is called isVoiceEnabled. But it really checks whether any enabled source, such as reading Gtalk, Kakao or WhatsApp, or reply modes 1 and 3, needs the notification listener. The misleading name invites misuse and confuses readers. Rename it so it says what it answers.

Today isVoiceEnabled() returns true when featureFlags.readGtalk, readKakao or readWhatsapp is set, among other conditions. Its doc comment says reply modes 1 and 3 "also count as voice enabled". The only caller I need to update is checkNotificationListener() in MainActivity, which shows a hint on API 18 and later. So the method answers "does anything need the notification listener", not "is voice on". I'll rename it to needsNotificationListener() and keep the body exactly as it is. This is a pure rename and behaviour must not change. I prefer a rename to adding a second method that wraps the first, because that would leave the misleading name in use.

Two comments mention the old name, and I'll update both. One is the javadoc. The other is the comment beside the replyMode folding in the settings loader, where modes 1 and 3 become 0 and 2 below KITKAT_WATCH. I'll also reword the MainActivity comment. I still need to search the project for any other callers of isVoiceEnabled. No new test is needed. Existing tests that call the method should switch to the new name and keep their expected results.